The composables in this module are cluttered with local values that are assigned and never read. Examples are `k0.r_2.a` markers placed beside restart and replaceable groups, `Modifier.Companion` bound just before `Modifier` is used, and `DefaultFillType` and `Color.Companion` touched in icon builders. They make the real logic harder to follow and leave unused imports behind. I want them removed so the composable bodies show only what they compute, with no change to behaviour.

In `OutlinedButton`, several vals are assigned and never referenced again. `composerMarker` sits after `startRestartGroup`. `modifierMarker` holds `Modifier.Companion` right before `currentModifier = Modifier` is assigned. Each of the four `groupMarker` vals sits inside a replaceable group, before the `consume(ColorsKt.LocalColors)` read. `colorsMarker` sits before `surfaceColor`. None of them feeds into the group keys, the colour picks or the `buttonDefaults.buttonColors` call. They look like leftover reads that carry no meaning. The unclear name `k0.r_2.a` also makes readers wonder whether it matters.

I will delete the dead statements outright. I won't rename them or turn them into comments. Keeping them as bare expression statements, as `JournalComposables` does with `r_2.a`, would only preserve the noise. The one thing I need to be sure of is that reading `k0.r_2.a` or `Modifier.Companion` has no side effect anyone relies on. For `Modifier.Companion` this probably holds, since the next line already refers to `Modifier`. For `k0.r_2.a` I still need to check how it is defined before dropping it. The group start and end calls, their keys and the skip logic stay exactly as they are.

The same pattern shows up in the sample, `TextComposables`, `SettingsItems`, `ComposableLambdas` and `JournalComposables`. Removing it there leaves the `DefaultFillType` and `k0.r_2` imports unused, so those imports go too. The comment in `showText` that says "r(color)" should say luminance, because that is what `ColorKt.luminance` computes. Existing tests or screenshots for the button should still pass without changes. Tests should confirm that the dark and light container and content colours still resolve from `LocalColors` as before.